Network call sites across the UI all build their request callbacks from `NetClient.ResultCallback2`. This covers the settings and profile screens, SMS-code sending, password reset, login, registration and coupon claiming. The numbered name is unclear: it doesn't say how it differs from any other callback, and it makes new code harder to write correctly. We want every caller to use a single, plainly named `NetClient.ResultCallback` for these requests. The actor-guarded and unguarded forms, and the overridable success and failure handling, should behave exactly as they do today.

Each request in the settings page goes through `UserApi` or `NetClient`. That covers the alias, sex and birthday updates, the password reset and the SMS code send. Each one creates an anonymous `NetClient.ResultCallback2<T>` and overrides `success`, sometimes with more handling. Most pass `ActorHelper.guard(someActor)` to the constructor, such as `nicknameGroup`, `genderGroup`, `submit` or `sendCodeButton`. The birthday update uses the no-argument constructor. Presumably the guard ties the callback's delivery to that actor, but I'll check the exact rule in `NetClient` rather than assume it. The same pattern repeats in the profile screen, the SMS code field, the password reset page, the login and register panels, the login screen's visitor login and the coupon card.

The need is naming. `ResultCallback2` is the only callback these screens use, and the suffix says nothing about what it does. I want one callback type under the plain name `ResultCallback`, with every call site pointing at it. I could keep `ResultCallback2` as a deprecated subclass or alias and migrate gradually, but that leaves two names for one thing. The point here is to remove that ambiguity, so I'll switch every caller in one pass and let the compiler catch anything I miss.

`ResultCallback` has to support everything callers already rely on. That means a constructor taking the guard and a no-argument one, because the birthday update and the visitor login in `LoginScreen` use the unguarded form. The override signatures must also stay the same. Callers override `success(T)`, and `RegisterPanel` also overrides `failed(Throwable)`. Its comments mention separate fail and error paths that carry a server message, so those overridable methods and their default behaviour need to be identical too. Otherwise callers that only override `success` would quietly change what users see on failure. The explicit casts such as `(UserResult.UpdateInfoResult) result` are redundant but harmless, and I'll leave them so this stays a pure rename at the call sites.

Other things have to change as well. There is `NetClient` itself, and the `RegisterPanel` comment that says other outcomes use `ResultCallback2`'s own handling must name `ResultCallback` instead. Some call sites appear only partly in what I've looked at, such as the truncated `resetPassword` call in `ProfileScreen`, so a full-project search for `ResultCallback2` is needed to be sure none remain. Any `UserApi` methods whose parameters are typed as `ResultCallback2` will need updating too. I still need to check whether `UserApi` declares its own parameter types that way.

For tests, the build is the first check: nothing should still refer to the old name. Beyond that, a test should pin down that a guarded `ResultCallback` behaves as the guarded callback does today when its actor is no longer on stage. It should also check that the unguarded form still delivers results. Finally, `success`, `failed` and the non-overridden fallback paths should fire for the same server outcomes as before. The registration flow would catch a slip in that fallback handling, because it overrides only part of it.